In the content-download view model, the debug log that prints the stored template row reads every field through a counter variable that is set to zero and never changed. A reader has to check that the counter really stays fixed before they can trust that the log shows the first template. This is part of a wider cleanup that drops needless intermediate locals across the app. The log should read the first template directly, with exactly the same output and the same behaviour when no template row exists. Nothing else should change.

Right now the block fetches `templates` with `dcRoomDao.getAllTemplate()` and declares `var i = 0`. It then builds one long `LogUtil.d` string under TAG, reading more than twenty fields as `templates[i]`, from `is_txt_update` through `enetown_kick_scheme`. Nothing in that block assigns to `i` again. So every access is really `templates[0]`, but the `var` makes it look as if some loop or index once moved through the list.

There is no functional bug. The issue is readability and a lint-style warning about a `var` that could be a `val` or inlined. The other files in this cleanup do the same thing: temporaries used once get folded into their single use, such as the tel URI string, the back-stack name and the observable in `getInitData`. Unused locals get dropped, such as the youtube URL and the application cast. Inlining the constant index here matches that.

I thought about other forms. I could make `i` a `val`, or switch to `templates.first()` or `templates.firstOrNull()`. A `val i` keeps the misleading name for no benefit. `first()` throws NoSuchElementException instead of IndexOutOfBoundsException, and `firstOrNull()` with safe calls would quietly change what happens on an empty result. The existing comment says the opposite: if the read returns no rows, `templates[0]` throws and no table is rewritten. That throw is relied on, so I keep indexing with a literal `[0]`. The exception type and the control flow stay as they are.

Edge cases: if the list is empty, the first field access still throws before the log call, as it does today. If there are several rows, only the first is logged, as before. The log text must stay identical, including the odd last segment, "enetown_kick_scheme" with no colon or space separator. Someone may grep logs for that exact text, so I leave it alone. Nothing else in the block refers to `i`, so deleting the declaration needs no other change in this file.

Testing: a unit test with a fake `dcRoomDao` that returns one template should check that the logged string is unchanged, if `LogUtil` can be captured. More importantly, a test with an empty list should confirm that the block still throws at this point and that the later table rewrite does not run. Apart from that, a clean compile with no leftover references is enough for this refactor.